The change-local-password test ends by unlocking with the new password. To do that it sleeps the main looper for a fixed 1100 ms and then calls performClick on the action button directly. This ties the test to a hard-coded delay, and it bypasses how the other tests press buttons. The unlock step should tap the button the same way the rest of the suite does, with no magic timing. The imports are also out of order and should be tidied.

At the end of the test I build PriviviaPasswordReadActivity and type "Senha135" into the passFirst field's MaskEditText. Then I idle the main looper for 1100 ms with ShadowLooper.idleMainLooper and call performClick on R.id.action. Finally I assert that the next started activity is MainActivity. The 1100 ms looks like it exists to let something delayed happen before the click. It is a bare number with no explanation. The suite already has a shared click helper in br.com.privivia, and other tests use it. So I call click(unlock.findViewById(R.id.action)) and drop the explicit looper idle. That also lets me drop the TimeUnit import. I'm assuming the helper advances the looper enough for the screen to accept the press. That still needs a look. If it doesn't, the nextStartedActivity assertion will fail and show it.

I also add a comment noting that this flow unlocks through the PriviviaPasswordReadActivity screen. The other flavor's PIN screen reads only four digits, so an eight-character password like "Senha135" would not fit it. The imports get sorted alphabetically: AppTest moves up, click is added, and MaskEditText moves below the zenrovan imports. This matches the import cleanup in the other test files. The test should still pin down three things: the finished activity, fingerprint use being stored, and the unlock screen starting MainActivity.